The widget tests open the shared preferences with a bare 0 as the mode, while the app code is moving to named constants. A reader has to know that 0 means private mode. The tests should state that mode by name, matching the app, and behave exactly as before.

In this test class, the `prefs(key, value)` helper and the clock-tap test both call `app.getSharedPreferences(UpdateService.FIVE_STUFF, 0)`. The service and the configure screen are getting the same cleanup: `MODE_PRIVATE` replaces 0, `DateUtils.HOUR_IN_MILLIS` replaces 3600000, `Build.VERSION_CODES.JELLY_BEAN_MR2` replaces 18, and `RESULT_OK` replaces -1. The tests should read the same way, so that a reader can see they write to the same private store the service reads.

This test class is not a `Context`, so the unqualified `MODE_PRIVATE` that the activity and service use is not available here. I have to write `Context.MODE_PRIVATE`. I still need to check whether `android.content.Context` is already imported in this file; the style-screen test needs that import added. `MODE_PRIVATE` has the value 0, so nothing changes at runtime. The tests should pass unchanged, and they still confirm that values written under `FIVE_STUFF`, such as the clock's `PackageName` and `ClassName`, reach the widget.